Util no longer builds against the current settings, time, map-controller and route-finder interfaces. Its calls to the old method names fail, so every date, clock, distance and speed string it makes is broken. Separately, the local-time offset is computed from only the millisecond field of the calendar, so it can come out wrong around daylight-saving changes. I want Util working again against the current services, with unchanged output. In 24-hour mode the clock should show the hour of the day (15:05 reads "15:05"), and the offset should reflect the actual time of day.

The offset helper builds a Calendar and passes calendar fields (month, day of month, day of week) into what is probably TimeZone.getOffset. It converts the result to seconds by dividing by 1000. The last argument is meant to be the milliseconds elapsed in the local day. Right now it gets only cal.get(Calendar.MILLISECOND), a value below 1000, so the zone is always asked about the first second after midnight. On a day when daylight saving starts or ends, any time after the switch gets the offset from before it. I want to compute the millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and pass that instead. I'm not rebuilding this on Calendar's ZONE_OFFSET plus DST_OFFSET, because the call shape the code already uses is correct once it gets the right argument.

Most of the remaining work is following interfaces that have been renamed elsewhere. The language is now an object, and the Finnish date format has to compare its code field with "fi". The clock preference is isTime12h(), and the imperial-units preference is isImperialUnits(). That rename touches both distance formatters and both speed formatters. The SMS-number lookup uses settings.getString. canLocate needs mapController.getLastPosition() and routeFinder.canRoute(). formatDayMonth reads the weekday through getWeekday(). formatTimeAfter takes the current time from now().getMillis(). For the offset it calls Services.Times.size(). That name is unclear to me, so before relying on it I need to confirm it returns the offset in milliseconds, the way the old getOffset did.

The clock formatter needs the most care, because the hour accessors moved as well as being renamed. On Timestamp, the 12-hour value is now getHour12(), and getHour() is the hour of the day. Keeping the old names with the new meanings would print 12-hour values in 24-hour mode, or the reverse. In 12-hour mode I'm keeping the existing rule unchanged: a zero hour combined with isPm() is shown as 12. The zero-padding and minute handling also stay as they are.

Edge cases: the offset change matters only on transition days and for zones whose rules depend on the time of day. For any other day the result is the same as before. The distance and speed paths keep their existing thresholds, such as 1609 metres per mile and the 62/100 km/h factor. Only the preference accessor changes, so the output should not move. The Finnish branch still uses the unpadded date and month, and the other branch keeps the ISO-like padded form.

Other callers of these renamed settings and time methods probably need the same treatment. The request reader is already moving to the new reader method names, for example readByte and readTinyString. The tests start a fresh core through SettingsTest, so anything Util touches in AppCore has to be set up there, including locationSettings, settings and mapController.

A test should fix the 24-hour clock. Building a Calendar at 15:05 and formatting it through Services.Times.fromMillis should give "15:05", which catches any swap of the hour accessors. A distance check through the installed maths service, using Warning's camera distance about 300 m ahead, covers the map controller's last-position path. I would also like a check that the offset for a time just after a daylight-saving switch differs from one just before it. That would pin down the millisecond-of-day fix.